The account service interface is named AccountOpenCallback, but it is not a callback. It is a service looked up by class that exposes refreshUserInfo and isLoggedIn. The misleading name confuses readers of every module that queries login state. It should be renamed to reflect that it is a service, everywhere it is used.

Today the interface in the account package is called AccountOpenCallback. Its own doc comment describes it as the account service registered by class in CommonApiViewModel. Callers never receive events from it. They fetch it through ServiceRegistry.getService or findService and ask isLoggedIn, or trigger refreshUserInfo. Real callbacks like LoginCallback and LogoutCallback sit right beside it, so the name wrongly implies it belongs to that family. I'm renaming the type outright instead of adding a typealias. Keeping the old name alive would preserve the confusion, and the class literal used as the registry key has to match on both sides anyway.

In CommonApiViewModel, both the import and the iAccountOpen list element type change. I'll keep the field name iAccountOpen so nothing else moves in this pass. Every call site has to follow the rename. That means the push, MQTT and account initializers, the token interceptor and its test, MsgBoxManager, UserHelper, and the RN and JS bridges. Local variables named accountOpenCallback get renamed too.

The risk is a registration under one class key and a lookup under the other, which would quietly return null. The interceptor test should register under the new key and confirm that isLoggedIn is still found.